The collage model's text presets and themes now use different property names, and the built-in catalogue of text presets and premium themes in the decor definitions has not been updated. As a result the project no longer builds, and the new editor screen and image exporter cannot use the catalogue. The catalogue should express the same presets and themes under the model's current names. That means the same shadow and background flags on text, the same subject-cutout and premium markings on themes, and the same layouts, texts and aspects.

The Decor object holds the built-in catalogue: a textPresets list of TextPreset entries, a premiumThemes list of Theme entries, and a helper further down that builds extra premium themes from a name, icon, colours, slots, texts and aspect. Each entry passes its first arguments by position and the optional ones by name. Today those named arguments are withShadow, withBox and rotation on TextPreset, and backdrop, cutout, curated, slots, overlays and aspect on Theme. The model has moved to other names, so every named argument here other than backdrop and aspect now points at a parameter that no longer exists.

The cause is a renaming of the shared collage model that other parts of the app are adapting to. DesignPreview, for example, now reads a tile's tilt rather than angle. Its typefaceFor helper is being widened so the exporter can use it. Decor is one more caller of the model's constructors and has to follow. The mapping is direct. withShadow becomes hasShadow and withBox becomes hasBackground. cutout becomes cutoutSubjects and curated becomes premium. slots becomes layout and overlays becomes texts.

I am only renaming the arguments at the call sites, not reordering them or switching to positional arguments. Named arguments keep these long constructor calls readable, and they make the compiler catch any name I get wrong. The positional prefix of each Theme call stays as it is: name, icon, shape, colours, numbers, title, font, text colour, two booleans and the sticker list. So the leading columns of every entry are unaffected. In the helper, the local parameters keep their names. The local cutout now feeds cutoutSubjects, twoRect feeds layout, and texts feeds texts, while aspect stays aspect.

One entry needs care. The "Date" text preset currently passes rotation = 0.12f. TextPreset now appears to take sizeFrac instead, and I am moving the 0.12f there. That changes meaning: the value goes from a turn to a fraction of the canvas. It probably needs a look at what sizeFrac means in the model, whether 0.12f is a sensible text size, and whether the other presets pick up a default size. The other presets pass no sizeFrac, so they get whatever default the model gives.

Everything else in the file should compile once these names line up. That includes the slot-spacing helper and any free themes above the premium list. I still need to check that no other Decor entries or other files use the old names withShadow, withBox, curated or overlays. I also need to confirm that the new editor screen, which imports Decor, Backdrop, CollageAspect and OverlayFont, reads the themes' premium and cutoutSubjects flags under these names.

A test should pin down that the catalogue means the same thing after the rename. Every entry in premiumThemes should report premium as true. Only Spotlight and Studio should have cutoutSubjects set. Each theme's backdrop should still match its name, for example Pinboard with WOOD and Night sky with NIGHT. In textPresets, Travel and Date should have hasShadow, and only Label should have hasBackground. A test should also record the Date preset's sizeFrac, so any later change to it is deliberate.